When a user adds a BroadWorks Anywhere location with a malformed phone number, the server rejects it, but the user gets no clear feedback in the app's own words. Instead, the app should show its usual error toast, "ErrorInvalid phone number: <number>" followed by the error code line. The editor should stay open so the number can be corrected, and nothing should be saved.

The existing test checks that the Done button turns off when the phone number is empty and that no location gets stored. A number that is filled in but malformed gets past that check and reaches the server, which refuses it. What I need is for that server refusal to come back to the user as the app's standard error toast: the "Error" prefix, then "Invalid phone number: " plus the typed value, then a newline and "Error code". The add/edit screen should also stay open rather than finish as if the save worked. The code that handles the add response and turns a server error into a toast probably still needs a look, in case it drops the error or closes the editor anyway.

The new test opens the add screen, types "55x-cabin" and "Cabin", and presses Add. It waits up to 10000 ms for a toast and checks its exact text. After an idle it checks that the editor is not finishing and that the BroadWorksAnywhere service still has no location element. That ties down the wording, the screen staying open, and nothing being saved.